The navigator does not build against the rest of the app. It imports the logger from a package that no longer exists, since every file is moving to one shared logging object. It calls setter methods on the fragment base class instead of assigning its popup and route properties. It refers to container ids under old names the layouts no longer use. Navigation should compile and place fragments in the current containers again.

Right now BaseNavigator imports AppLog from app.logging. Across the codebase, logger imports are being pulled together under logging.AppLog, a single Timber-backed object, so this import has to follow. When the route's fragment is a BaseFragment2, the navigator calls setPopup(popup) and setRoute(route). The fragment base class probably exposes these as Kotlin properties now, isPopup and route, so plain assignment is the idiomatic form, and it is likely the only one that resolves. I should still check BaseFragment2 to confirm the property names.

The layout ids are the other half. The code looks up R.id.fragment_popup for the popup container and uses R.id.fragment_container for normal routes. The activity layouts probably declare modal and fragment instead, so every lookup, add and replace needs the new names. I'll keep the branching exactly as it is. A popup replaces whatever already sits in the modal container and otherwise adds the first fragment. addToContainer adds on top of the current fragment, and everything else replaces it. DialogFragment still shows itself and returns early.

I need to search the layouts to make sure modal and fragment exist in every activity that uses this navigator, because a missing id only fails at runtime. A test should open a popup route twice and confirm the second one replaces the first in modal. It should also check that a non-popup route lands in fragment with its tag.